The stress chart base fragment no longer builds. The shared helpers it uses for JSON, dates, dp-to-pixel conversion, the main-thread scheduler and logging have moved to new packages. The chart widgets it drives (drag handle, ratio pie, stress bar chart) and some helpers now have renamed methods. The heart-rate and skin-temperature chart fragments are being moved to the same new locations in the same pass. Bring the stress fragment in line with them so the module compiles again, with the stress chart behaving exactly as it does today.

Today this fragment imports `json.JsonUtils`, `util.DateUtils`, `util.DensityUtils`, `scheduler.MainThreadScheduler` and `log.Logger`. It calls `dpToPx`, `setPosition` on the handle view, `setData` on the ratio pie, `getStress()` on the chart's bean, `DateUtils.startOfDay` and `DateUtils.format`, and `MainThreadScheduler.get()`. Those homes and names are going away. The sibling fragments make the same switch to `app.util.DateUtils`, `com.dravelio.lib.chartwidgets.DensityUtils`, `mainthread.MainThreadScheduler` and `logging.Logger`, and to `dp2px`, `setHandlePosition` and `formatDate`. So the target names are settled, and this file has to follow them or it won't compile.

It is a mechanical rename, and I'll keep it mechanical. I could add thin local wrappers that keep the old names alive, but that leaves two ways to do the same thing. The heart-rate and skin-temperature fragments call the new names directly, so this file should match them. `JsonUtils` now comes from `app.chart2`. Nothing in the parts I'm touching calls it, so only the import changes.

The one rename that carries meaning is the selected-point value. The stress readout used `getSleepBean(index).getStress()`, and the shared bean now offers `getMaxValue()`. The heart-rate fragment makes the same move from `getValue()`. For a stress chart I expect the max value of a point to be the stress figure the bar shows. I still need to check the bean to confirm it returns the same number and not something like a range ceiling. The `(int)` cast stays, so the truncation is unchanged.

The other spots I'm touching keep their arguments as they are. `setHandlePosition` is still called with the handle parked at -20dp and a second argument of 0 on reset. The other drag callbacks still compute half the handle width plus a 20dp margin for `showScrollHighlight`. The pie fallback still feeds `{1, 1, 1, 1}` with the linger colour into `showSlices` when the entity is null or its max is 0, and returns early. `updateSelectedDate` still builds a Sunday-first calendar from `getStartOfDay(getDate())`. `scheduleRedisplay` keeps its 3-second timer and only changes how it gets the main-thread scheduler. `updateDateText` keeps its two format strings. The first drag callback has a stray `DensityUtils` call whose result is never used. It gets renamed along with the rest, and whether it should exist at all needs its own look.

Beyond this file, `showSlices` on the pie view, `setHandlePosition` on the handle view and `getMaxValue` on the bar chart bean must exist with matching signatures. `dp2px` must accept the int arguments passed here, and the heart-rate fragment passes floats. `mainThread()` must return an RxJava 2 `Scheduler`, because this file uses `io.reactivex`. The `Logger.debug` call has to resolve under `logging.Logger`. Other stress subclasses or layouts might still reference the old packages, and a project-wide search for the old package names will catch those.

A test should pin down behaviour rather than names. Tapping or dragging to a point should show that point's value as an int and the right date: for day charts, 30-minute steps from start of day, so index 3 gives 01:30. Resetting should put the average back and move the handle off the left edge. Empty or zero-max data should draw the four equal grey slices. Real data should give rounded percentages that sum to exactly 100, for example 34, 34, 32, 0 for counts 1, 1, 1 of 3. The redisplay should still fire on the main thread after the delay.